The channel field that holds incoming packets is named as if it held outgoing ones. Every driver that reads replies pulls them from a "send" queue, which misleads anyone reading or changing the receive path. The naming should say what the queue really holds, with no change in behaviour.

In QrPrinter's read routine, when the current packet is used up, the code locks link.queueLock. If link.sendQueue is empty it waits once, for at most timeout. It then takes the head packet, unlinks it by moving the queue to packet.next, and resets packetPos. If the queue is still empty after that one wait, it returns -1. The cleanup path recycles the packet and calls link.clearQueue() under the comment "Drop send queue". So this list is really the inbound one, and the name sendQueue reads backwards. The same read pattern repeats in the other printer and terminal drivers.

I will rename the field to receiveQueue and fix the nearby comments. I will not add an accessor or split the queue, because behaviour must not move at all: the single wait, the -1 or timeout exit, the exactly-once unlinking, and the head-packet rewinding in the connection openers all stay as they are. The declaration in Channel and every reference have to change together. The compiler will catch missed field accesses, but comments, and probably the code that fills and clears the queue, still need a look. A test should check that queued packets are read in order and only once, that an empty queue returns -1 after the timeout, and that clearQueue leaves nothing to read.